Two test classes, PlayTest and GameTest, each keep their own private copy of the same helper. It builds a stepped game with time frozen and optionOne turned off, so no drone or invader arrives while a test runs. The copies are word for word alike, comment included. If one copy changes and the other does not, the two suites can quietly start testing different starting conditions. I want a single shared definition of this "quiet sky" setup that both suites use, with the tests themselves behaving exactly as they do now.

At present PlayTest and GameTest each declare a private static quietGame(). Each one calls Harness.steppedGame(), sets scene.timeFrozen to true and scene.optionOne to false, then returns the scene. Both carry the same doc comment: a stepped game with a quiet sky, where no drone or invader comes in while time is frozen. Every test that wants a calm starting field calls its own local copy. PlayTest has many such callers, from the mine-layer and bonus tests to the level-transition test. GameTest has at least two, the craft-movement test and the energy-drain test.

The trouble is plain duplication. Nothing keeps the two copies in step. If someone later adds another switch to quiet the sky, they have to remember both files. Harness is already the shared home for scene construction: it owns steppedGame(), ticks() and paint(), and both test classes use it. A quiet game is just a steppedGame with two fields set, so it belongs right beside steppedGame.

I move the helper into Harness as a package-private static quietGame(), right after steppedGame(). Its body calls steppedGame() directly and keeps the same comment. I drop the private copies from both test classes and point each caller at Harness.quietGame(). I considered a shared base test class that both suites extend. That would tie two unrelated suites to a common parent only to share one factory, and it would break the existing pattern where Harness holds static helpers. A static method on Harness fits how the tests already work. Harness is declared final class with no access modifier, so the new method can stay package-private like its neighbours, since the tests probably live in the same package.

The edge cases are about how callers use the result. Several tests change the scene right after getting it. The bonus-drop test turns optionOne back on. The flash test unfreezes time. The level test sets nextLevelDelay to 0. Each call still returns a fresh scene from steppedGame(), so those changes stay local to one test just as before. The order of setup, stepped game first and then the two flags, does not change. In PlayTest one test reassigns its scene partway through with another quiet game, and that call also goes to the shared helper. The PlayTest-local invader() helper stays where it is, because only that file uses it.

No new test is needed, because behaviour must not change. The existing suites are the check. Every test that used to call the local helper should pass unchanged against the shared one. I should also check that GameTest and PlayTest compile with no leftover references to a local quietGame.